ReferenceFragment has two statements whose return values are thrown away: a bare slider.getValue() before the start label is set, and viewPager.canScrollVertically(1) during player setup. They do nothing and mislead readers and lint, so they should be dropped with behaviour unchanged.

In ReferenceFragment's slider setup, slider.getValue() is called once on its own line and its result is discarded. The very next statement calls it again to fill startPoint. In the player setup, viewPager.canScrollVertically(1) is a query, not a setter: it returns whether the view can scroll down and changes nothing. The vertical layout actually comes from setOrientation(ViewPager2.ORIENTATION_VERTICAL). Whether the user can swipe is controlled by setUserInputEnabled(false). So both calls are dead. A reader might take the second one for a configuration step.

I'm deleting both calls rather than using their results, because nothing needs those results. The rest stays as it is: startPoint still shows (int) slider.getValue(), endPoint shows mVerseList.size(), and the adapter, orientation and user-input settings are untouched. No test should see any difference. A quick manual check that the pager still pages vertically and the slider labels still update is enough.